The coolant requisition confirmation screen no longer builds. It still points at data types for the requisition list and the available-stock check under names that the rest of the project has moved away from. The department picker on the same screen is also written in a way that is not a valid call on the dialog, so the choice the user makes is never wired back into the screen. I want the screen to compile again and to behave as before: list, confirm, return, stock check, and a department picker that actually sets the selected department.

Right now the activity keeps its rows in a list of CoolantRequisitionConfirmBean.DataDTO. It parses the paged list response into CoolantRequisitionConfirmBean and the stock-total response into CoolantAvailableBean. It passes the row type into rareMaterialOutboundTotal, putupdate and putbackupdate. The sibling screens for sparse material, grinding wheel receive and material requisition are moving their list and stock types to new names in the same sweep. So the old names here probably no longer resolve, and the coolant screen has to follow. The list type should become CoolantRequisitionConfirmActivityBean, and the stock type should become the class spelled u5207u524au6db2u53efu9886u7528Bean. That second name is unclear as written. I will use it exactly as the class is declared rather than inventing my own, so that it matches whatever the other screens import.

The rename has to be applied everywhere the type appears or the file still won't compile. That means the field, the row taken in onItemChildClick, the three method signatures, and both GsonUtil.parseJsonWithGson calls. I could keep a local alias or a wrapper type to avoid touching the signatures. But every other screen is being switched over directly, and an adapter layer would only hide the mismatch. The stock check reads getCode() and the totals, and the list code reads getCode() and the DataDTO rows. So I should still check that the new classes expose the same getters the existing logic calls, probably with identical field names, since the JSON is the same. The shortfall comparison with its 0.00001 margin and the spinner handling stay as they are.

The second problem is in the department filter. In both branches, the one where ReportingDepartmentItemsId equals "" and the one that opens BranchSelectionDialog with the saved ReportingDepartmentItemsname, the callback is passed to com.zenvitor.industry.listener.OnItemTimeClickListener(...). That is a package path used as if it were a method. It doesn't compile, and even in intent it never attaches anything to the dialog that was just shown. The listener belongs on the dialog instance, so the call should be branchSelectionDialog.OnItemTimeClickListener(...). Both branches need it, and fixing only one would leave the picker dead whenever a department is already chosen, or whenever none is.

I'm not changing the onClick body itself. It already assigns ReportingDepartmentItemsId from data and presumably updates the name and reloads. It just never ran. I should confirm that BranchSelectionDialog really has a method with that name taking an OnItemTimeClickListener, since the GrindingWheelReceiveActivity code follows the same pattern and that suggests it does.

One edge case is the captured row. onItemChildClick grabs list.get(position) once, and that object is what putupdate or putbackupdate sends later. With the type changed, the capture must still be the same instance from the same list the adapter holds. Because OutboundConfirmAdapter is built over this list, I need to check that its generic element type is also the new DataDTO. Otherwise the adapter construction will fail to compile, or worse, need a cast.

For testing, the first bar is that the module builds. After that, a test should feed a sample list response through the parse and check that getCode() == 200 yields DataDTO rows. It should also feed a stock response and check that the shortfall path still blocks confirmation when a requested KG exceeds available stock. On the UI side, opening the department filter in both states and picking an entry should set ReportingDepartmentItemsId to the chosen value. That is the behaviour that was silently missing.